The Upcoming pane's row type names its payment day with a field called `id`. That field actually holds the day's date string, the same value the day's header and divider carry as `label`. The name suggests a unique row identifier, which misleads anyone reading the list-key, payment-lookup and overdue code. The day should be named the same way across header, divider and payment rows. Behaviour, item keys and the payment lookup must stay exactly as they are.

Today `ExpenseRowItem` carries `id`, a date string that `paymentKey` parses with `LocalDate.parse` into the UTC-midnight epoch milliseconds that the payment records use as keys. `upcomingItemKey` builds row keys from "expense_", that field, the bill note and the bill id. The header's overdue check compares `it.id == item.label` to find the day's manually confirmed, unpaid rows. Since `HeaderItem` and `DividerItem` already call the date `label`, I'm renaming the row's field to `label` and updating its doc comment. Adding an extra alias or a second field would leave two names for one value and keep the misleading one in place. Only the name changes: the key strings, the parsing and the overdue comparison all produce the same results.

In this screen the call sites are the row branch of `upcomingItemKey`, `paymentKey`, and the predicate in the `HeaderItem` branch. Other places that construct or destructure `ExpenseRowItem` still need a look. Named arguments would break at compile time. Positional construction and `componentN` destructuring would keep compiling, but they should be checked anyway. A test should confirm that `upcomingItemKey` still yields "expense_<date>_<note>_<id>" for a row and that `paymentKey` still returns the UTC midnight of that date. It should also check that a past header is flagged overdue only when a matching row requires manual confirmation and has no payment for that day.